The photo upload presenter no longer matches the rest of the upload code. The other upload presenter and the file upload step have moved to plain RxJava 2 types and to the presenter's view field, but this presenter still uses the old wrapper consumers, the old image resize helper and the older view field. It needs to follow the same conventions so the photo upload chain builds and behaves like the image upload chain. What the user sees after picking a photo should not change.

Today the presenter resizes the picked image with BitmapDescriptorUtils.resizeImage, using AppConstants.imageSize for both bounds. It turns the bitmap into a file, runs FileUploadMapper.instance, and observes on RxSchedulers.mainThread(). It subscribes with two RxConsumer instances and reports back through attachedView. FileUploadMapper now implements io.reactivex Function and returns an Observable, and ImageUploadPresenter uses BitmapLoader.decodeBitmap, addDisposable and its view field. So the old names here are probably out of step with their neighbours, and this chain is the one place still tied to them.

I will make the same moves as ImageUploadPresenter. The image is loaded through BitmapLoader.decodeBitmap with the same square min-by-min bound. Both callbacks become io.reactivex.functions.Consumer, and every view call goes through view. I considered keeping thin wrappers so this file would not change. I am not doing that, because ImageUploadPresenter has already dropped them, and two styles in sibling presenters would keep the drift going. BitmapToFileMapper and RxSchedulers.mainThread() stay as they are, although BitmapToFileMapper still needs a look to confirm its types still line up with the new first step.

The behaviour must stay the same. A response with an empty data list ends without calling the view. A non-empty list sets the first photo's URL as the loziName on the shared PhotoInfoModel before onPhotoUploaded is called. An error shows only its message and passes the full throwable to Crashlytics. A test should pin down all three paths with the view mocked, and check that the callbacks arrive on the main-thread scheduler.